The mouth-mode screen's ad code calls the Google Play services ad classes through single-letter names such as `a()`, `b()`, `c()` and `AdSize.g`. Its listeners have names that say nothing about their job. Nobody can tell whether a line loads, shows, pauses or destroys an ad, or which size the banner uses. The button labelled for moving mode actually starts noise calibration, and its listener's name hides that. I want this screen to read in the ad library's real API terms, with listener names that state their purpose. It should match the other ad-bearing screens and behave exactly as it does today.

Right now `MouthChoiseAct` builds its free-version ads in a way only the call order explains. It creates an `AdView`, calls `setAdSize(AdSize.g)`, and attaches a `BannerAdListener3`. It builds a request with `new AdRequest.Builder().a()` and passes it to `bannerAd.a(...)`. It then creates an `InterstitialAd`, hands the unit id, an `InterstitialAdListener2` and a request to three overloads all named `a`. In the lifecycle methods, `bannerAd.a()`, `b()` and `c()` sit in `onDestroy`, `onPause` and `onResume`. `showInterstitial` guards `b()` with `a()`. The meaning is recoverable only from context, and the overloading makes misreading easy.

The fix is to use the ad SDK's descriptive method and constant names: `SMART_BANNER`, `build()`, `loadAd`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show`, `destroy`, `pause` and `resume`. The other ad screens are being moved to the same vocabulary, so this screen should follow rather than keep a private dialect. I am choosing the real API names over wrapping the opaque calls in local helper methods. Helpers would add indirection on top of names that still mean nothing. The SDK names are also the ones anyone reading the library's documentation will recognise.

Alongside this I am renaming three listeners to say what they do. `MovingModeClickListener` becomes `CalibrateClickListener`, because its own doc says it starts noise calibration and leaves mouthMode unchanged. `BannerAdListener3` becomes `MouthBannerAdListener`. `InterstitialAdListener2` becomes `MouthAdCloseFinishListener`, which probably reflects that it finishes the activity after the ad closes; I still need to confirm that in its body. These class files have to be renamed along with their references. I also need to check that nothing else still constructs them under the old names. The setup ordering, the free-version guard and the null checks before lifecycle calls all stay as they are. `showInterstitial` still assumes the caller has checked `isFreeVersion`.

Every edit here is a rename, so the risk is mismatching an overload. For example, `interstitialAd.a(String)` has to become `setAdUnitId`, and `a(AdRequest)` has to become `loadAd`. A test should pin down several things. In free mode the banner and interstitial are both requested, and the interstitial shows only once loaded. Pause, resume and destroy are forwarded to the banner when it exists. Tapping the moving-mode button starts calibration without changing mouthMode.